Buying a phone top-up or an internet package takes the wrong amount from the wallet. The invoice shows prices in toman, but the wallet and the purchase service count in rial. A charge of a given toman amount is billed as that many rial, so users pay a tenth of the price. The amount sent to the purchase should match the rial value of what the invoice shows.

Right now buyCharge reads the typed chargeAmount, keeps only its digits and passes that number as the price to purchase. The amount the user types is in toman, the same unit the invoice shows, while the wallet is debited in rial. The charge therefore comes out ten times too small. The internet path sends priceWithTax as the price. That value is probably also in toman, or at least not in rial. I convert the charge amount with the existing toRial extension right after parsing, so a missing or non-numeric amount still returns early as before. For packages I use priceInRial, which the model already offers. Multiplying priceWithTax myself would be less clear, and it would ignore any rounding or tax the backend has already applied.

The tests should not hard-code a debit. They should read the invoiced total in toman from OperatorInvoicePreviewFragment's totalPrice and assert that the wallet drops by ten times that, for both the charge and the internet package. That ties what the invoice shows to what is debited. The fragment's totalPrice likely still uses priceWithTax, and that needs a check.